The composable card code types the result of the composer's current-locals lookup as the project's own LocalValueMap wrapper. Other modules type the same value as androidx.compose.runtime.CompositionLocalMap, and the naming is inconsistent across the codebase. The WeightedLabelCard code should use the standard runtime CompositionLocalMap type so the card compiles and matches the other composables.

In WeightedLabelCard, two layout blocks each read the compound key hash and then store composerImpl.getCurrentCompositionLocalMap() in a local typed as app.frame.LocalValueMap. The first block is the box-based one built from BoxPolicies.measurePolicy. The second is the row built from RowPolicies.rowPolicy. Other files are moving their equivalent locals and imports to androidx.compose.runtime.CompositionLocalMap. These include DatePickerSection, ChoiceRowContent, MassageCard and two files that previously imported runtime.CompositionLocalMap. The getter very likely returns the runtime type now, or soon will, so keeping LocalValueMap here would leave this file out of step and probably stop it compiling.

The fix is small. I replace the app.frame.LocalValueMap import with androidx.compose.runtime.CompositionLocalMap and retype localMap and localMap2. I don't add a cast or an adapter back to LocalValueMap, because the value only passes through to node setup, and a bridge type would keep the inconsistency alive. I still need to check where localMap and localMap2 are used later in this file. Those call sites must accept CompositionLocalMap; otherwise they change too. I also need to confirm that no other LocalValueMap reference in this file depends on the old import. ProvidableCompositionLocal is already imported from the runtime package, so it stays as it is. There is no runtime behaviour to test. The check is that the module compiles and that the card still renders its box and row content the same way.